In the weather content data layer, `AdTracker.sendAdImpression` is called with whatever impression address an ad carries. A value that is not an HTTP URL makes it throw to the caller instead of just logging. Failed impression sends should never break ad display. The data-layer test should pin this down.

`AdTracker.sendAdImpression` builds its OkHttp `Request` before entering the try block. `Request.Builder().url(url)` rejects a string that is not an HTTP or HTTPS URL by throwing, so that exception escapes to the caller. Only the network call and the non-2xx check sit inside the catch that logs via `printStackTrace`. The fix is to move the request building inside the try, so a malformed address is handled the same way as a failed response. I prefer that to validating the URL at each call site, since callers such as the search bar already treat the call as fire-and-forget.

In `DataLayerTest`, the native ad check is a natural place to assert this. After confirming the native ad has a keyword, I call `sendAdImpression("no-address")`. The test should just complete without throwing. No server response is needed, because building the request fails before any network call is made.